The signed-in user is handled through several different entry points: an accountManager object, an AccountManager with logout(), instance.logout() and a currentUser property. Screens each call their own variant to sign out, check login state or read the user. I want one account holder that every screen uses, so that signing out and reading the user behave the same everywhere and a saved user comes back at the next start.

In BaseActivity, the handlers go through UserManager.accountManager. When the account is banned, tokenErr calls setToken("") and then clearUser(). When the account is signed in on another device, the handler calls clearLocal(). LogoutAction and ClearUserAction both call accountManager.clearUser(), and LogoutAction also opens the login home. I am moving all of this onto the single UserManager object. It keeps the user through SpUtils and reads it back in init(). I could have kept accountManager as a thin wrapper that delegates to it, but then there would still be two ways in, so I am changing the call sites directly.

One thing to watch: clearUser() removes the saved user and the login token but keeps the device token. The banned path therefore still has to set token = "" itself. The other-device path now only clears the user, so its device token stays. Another trap is that the property isLoggedIn is the new-login flag, not the login state, so callers must use isLoggedIn(). The other callers need the same change: HomeModel, CoursePlayVm, WriteOffVm, SettingModel, WebViewYc, ShareHelper, FeedBackVm and OrderConfirmVm. A test should save a user and a login token, simulate a fresh start with init() and check the user is read back. It should then clear, run init() again and check the user is logged out and the login token is null.